The generated Moxy view-state for the report-problem screen still declares some parameters as nullable: the error text in showErrorPlaceHolder, the message in showError, and the button View in disableButton. The view interfaces these states implement now take non-null values, so the states and the interfaces no longer agree. The same mismatch is in the vehicle photo capture state's showErrorPlaceHolder. The states should match the non-null contract, so overrides compile and nulls can't be passed through to views that don't expect them. Queuing and strategy behaviour must stay exactly as it is.

The state class implements ReportProblemView. Each view method builds an inner command, calls viewCommands.beforeApply, stops when hasNotView() is true, and otherwise delivers to the attached views before calling afterApply. The signatures here are String? for showErrorPlaceHolder and showError, and View? for disableButton. The matching command classes carry the same nullable fields: ShowErrorPlaceHolderCommand, ShowErrorCommand and DisableButtonCommand. In Kotlin an override cannot widen a parameter to nullable when the interface declares it non-null. So once the interface methods take String and View, these overrides stop compiling. The probable cause is that the interfaces were tightened and this hand-kept state was not.

The fix is to make the six signatures non-null: the three overrides plus the command constructor parameters they forward into. If I changed only the overrides, a nullable field in a command would still be passed to view.showError and the others inside apply, and that fails the same way. Loosening the interface back to nullable is the other path, but it moves null handling into every view, which is the problem the tightening is meant to avoid. The method bodies need no change because they only forward values. The tags ("showError", "showErrorPlaceHolder", "disableButton") and SkipStrategy stay as they are, so whether a command is dropped when no view is attached does not change. The comment that SkipStrategy never queues DisableButtonCommand, and so never keeps the View, still holds.

Other edits have to go with this one. VehiclePhotoCaptureView$$State needs the same non-null change to showErrorPlaceHolder and its command. Any other state or presenter that passed a possibly-null error string or View now has to resolve it before the call, for example a fallback message taken from a throwable. Those call sites still need a look. Views that implement these interfaces also need their overrides updated.

For tests, calling showError and showErrorPlaceHolder with a real string on an attached view should reach the view unchanged. With no view attached, a SkipStrategy command should still not be replayed when a view attaches later. The build compiling against the tightened interfaces is the main check.